The RealBusTest check that a stop tapped on line 3 stays selected after tapping 刷新 waits a fixed 300 ms and then asserts. This is timing-dependent: it can assert before the reload arrives, or pass without proving anything. The test should wait until the reload has actually happened, so the assertion really covers the reload.

Right now the test taps stop 2 on line3, clicks the refresh view, sleeps with AppRunner.idle(300), then asserts that the StationAdapter's getmSelectIndex() is still 2. Nothing ties those 300 ms to the reply. If the reply is slow, the assertion runs against the old data and passes vacuously. If the timing shifts, the test becomes flaky. What I actually want to observe is that the reload landed.

My plan is to keep a reference to the adapter and to the list from getDatas() before clicking. Then I wait with AppRunner.until until getDatas() returns a different list, compared by identity, since new data probably arrives as a new list even when its contents match. I also need an import for RealSiteInfo and List if they are missing. One thing still needs a look: whether the reload swaps in a new list or mutates the old one in place. If it mutates in place, the wait would never finish.